ItemClickListener routes its six button indices through static pass-through methods on ActivityItem with position-only names like onFirstButtonClick and onSixthButtonClick. Nobody can tell from the listener which button does what without chasing two layers of indirection. The listener should call the activity's real, descriptively named handlers directly, so each index visibly maps to filter, sort, price-order, apply or close behaviour.

Today each case in ItemClickListener.onClick calls a static ActivityItem.onNthButtonClick(item, view), which presumably forwards to a private handler on the activity. The activity already has descriptive instance methods: onFilterClick, onSortPanelToggleClick, onMostExpensiveClick, onCheapestClick and onApplyFilterClick. They are private, though, so the listener cannot reach them and the numbered statics exist only to bridge that. I will relax those handlers to package-private, since the listener shares the Activity package, and call them directly on this.item. Making them public would widen access for no reason. Index 5, the close button, gets no handler of its own because it toggles the sort panel the same way the sort button does, so both case 1 and the default call onSortPanelToggleClick. The class comment should record the index order and that quirk.

The same reshaping applies to ItemTask, ItemResponseListener, ItemFilterListener and ProductClickListener, and the other handlers they now call also lose private. Once nothing calls the numbered static forwarders, they probably can go, but I still need to search for remaining callers. The mapping has to match the order in which onClick binds its listeners. A test should tap each of the six buttons and check the matching UI effect, including that close toggles the sort panel.